The request-outcome callback interface is typed in the project's own request, result and error types, while the HTTP layer now speaks Volley's types. Implementations and callers cannot pass Volley requests, responses or errors through it without converting or wrapping them. The interface should accept Volley's types directly, so request outcomes flow through without adaptation.

Today RequestCallbacks declares notifyCleared, notifyCompleted and notifyFailed in terms of QueuedRequest, RequestResult and RequestError. The HTTP executor interface is moving to Volley's Request and AuthFailureError. That leaves this callback interface as a mismatched seam: anything that delivers outcomes would have to build the old wrapper types from Volley objects. I could keep the old types and add adapters, but that doubles the vocabulary for no gain. Switching the signatures to Request, Response and VolleyError keeps the three methods, their order and the Runnable argument on notifyCompleted as they are.

Every implementer and every call site of these three methods has to be retyped with this, and I still need to check where QueuedRequest, RequestResult and RequestError are used elsewhere and whether they can go. A test should confirm that a delivered success, a cleared request and a VolleyError each reach the matching method with the same objects passed in. It should also confirm that the completion Runnable is still handed through to notifyCompleted.